The public methods CheckItem.setBackground2 and FormAdapter.getView2 have unclear "2" suffixes. Callers cannot tell what the methods are for or why they differ from the unsuffixed names. I want plain, descriptive names so form code reads clearly, with unchanged behaviour.

In CheckItem, setBackground2 assigns the given drawable to normalBackground. normalBackground starts as common_bg_corner in the constructor, and clearError restores it after an error. In FormAdapter, getView2 returns the indexed item's getView(), or null when the index is at or past items.size(). FormView relies on that null to skip an entry. Neither name says anything, so I am renaming them to setBackground and getItemView. The comment in the constructor that names the setter needs updating too. For the adapter I prefer getItemView over a bare getView, because each item already has its own getView(), and the adapter version takes an index.

Naming the setter setBackground could clash with an inherited method. CheckItem returns CheckItem, so if BaseItem were a View this would fail to compile. BaseItem probably just wraps a view, but I still need to confirm that. Every caller has to move over too: BaseFormKitHelper, TermsUpdateActivity and FormView are the ones I know of, and I will search for any others. A test should confirm that after setBackground and an error, clearError brings back that drawable. It should also confirm that getItemView still returns null for an index equal to the item count.